The Bluetooth adapter controller, which turns the adapter on and off, does its null checks and builds its log tag through helpers with unclear names. A reader cannot tell that these are ordinary parameter checks and a class-name lookup. I want the class to use the standard Kotlin runtime helpers the rest of the codebase is moving to, so it reads plainly and matches its neighbours. Behaviour must not change: the same tag, the same null-parameter failures and the same enable/disable flow.

Today the static initialiser gets the tag from `M_2.b(INSTANCE.getClass()).c()`. It then compares that result to "Companion" with `s_2.a` and, when the name matches or is null, falls back to the enclosing class's simple name, asserting it non-null with `s_2.d`. `enableBluetooth` and `disableBluetooth` each start by passing `aContext` and `aBluetoothAdapter` through `s_2.e` with their parameter names. From how they are used, these are the usual Kotlin intrinsics: a reflective simple-name lookup, a null-safe equality check, an expression non-null assertion and a parameter non-null check. They just have names that say nothing. The log-file target class is getting the same treatment, so this keeps the code consistent.

I'll use `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and keep every message string the same. For the reflection call I'll pass `BluetoothAdapterController.class` directly rather than `INSTANCE.getClass()`. `INSTANCE` is probably an instance of this class, so the resolved name should be the same. It also removes any dependence on static field order during class initialisation.

The fallback branch stays as it is. For this class the simple name should never be "Companion" or null, so that branch is probably never reached, which is why I'm not touching it. The enable/disable logic after the checks stays as it is. Remaining references to the old helpers elsewhere still need a look. A test should check that `TAG` is "BluetoothAdapterController". It should also check that passing null for either argument to either method throws, with the matching parameter name in the message.